The S3 rank PK start animation handler no longer builds. It refers to the manager view, the finish listener, the size helpers, the play block and the main-thread helper, and these now live in the shared view package. Without them the whole module fails to compile, so this handler needs to build again and play its animation as before.

The handler references PkStartSvgManagerView, S3RankFinishListener, runOnMainThread, and the names S3RankSizeFunction3, S3RankSizeFunction5 and S3RankPkSvgaMainThread. Its imports only bring in the SVGA player classes, R and TeamListBean. The shared view package declares the size helpers as S3RankSizeFallback3 and S3RankSizeFallback5 and the play block as S3RankPlayBlock. So the names used in the body probably don't resolve. I could rename every call site to the package names. Importing with `as` aliases instead keeps the body exactly as it is. That is less churn, and it avoids touching sizing and playback code that works.

The six-slot sibling handler needs the same fix: imports for PkStartSvgManagerView, runOnMainThread and the two visibility helpers. I should still check that the overloads in the helpers file don't make runOnMainThread ambiguous. For a test, the module has to compile. A quick run should also confirm that the container height and the SVGA height still come from the two size functions, and that the finish listener still fires.